When someone taps the reminder bell on a coming live show's trailer, and the shop refuses the reminder (for example because the show has just gone on air), the loading dialog never goes away. The screen stays stuck waiting. Any refused or failed reminder request should end the loading, surface an error, and leave the reminder off, so users can keep using the trailer list.

In LiveTrailerPresenter, the observable that submits the reminder through submitLiveAdvanceNoticePush only emits from onSuccess. Its onFinish is empty, and onResult is not overridden. So when the shop answers with a non-success response, or the request fails outright, the subscriber gets neither a value nor an error. Whatever shows the dialog helper's loading is therefore probably never told to hide it. The existing comment even says a non-success response emits nothing.

My fix is to override onResult, keep the base behaviour by calling super, and then call subscriber.onError with the response message. I also make onFinish call onError when requestCode is STATE_ERROR. The existing error path in the presenter is probably what dismisses the loading, so routing failures into it seems cleaner than special-casing dialog handling in the callback. I still need to check two things. First, that onFinish is not also invoked with STATE_ERROR after onResult for the same request, which would deliver a second onError. Second, that the downstream error handler really hides the dialog. I update the comment to describe the new routing.

The test opens NewLiveShowTrailerActivity and lays out the recycler view until the bell view iv_live_trailer_is_notify exists. It then sets show 32's status to 1 in the fake server state, so the shop refuses the reminder. After tapping the bell and waiting for the answer, it should pin down two results: the server recorded no reminder for show 32 ("0"), and the dialog helper is no longer showing.